The new promotion page needs help from the shared base of screens, and the base has none to give. Each screen should be able to say what toolbar level it wants from its host activity. By default that is a first-level screen with the up button. Each screen should also be able to report its screen name to analytics without wiring up the tracker itself.

BaseFragment today supplies a title, a default ActionMenu built by ActionMenuBuilder, and access to the support action bar. A screen has no standard way to declare how its host should treat the toolbar. The promotion activity exposes setUiLevel through PromotionHost and enables the up button only for UiLevel.LevelOne. Its fragment therefore needs a level to pass, and every future screen would otherwise hardcode one. I am adding an overridable getBaseLevel that returns LevelOne, the same way onCreateActionMenu defaults to "all items unless a screen says otherwise". Screens that must keep the toolbar untouched can return DontChange.

For analytics, a protected sendScreenName helper wraps AnalyticsTracker.sendScreenView. That keeps fragments from calling the tracker directly. A test should pin down two things. First, a fragment that does not override getBaseLevel yields LevelOne. Second, sendScreenName forwards exactly the given name to the tracker.